Two problems in the feed list adapter. First, sharing a feed item by email opens the mail composer with an empty body and no subject, so users have to type everything themselves. The email should come pre-filled with the share text and the item's title. Second, downloading a bitmap from a URL never releases its stream or its connection, which wastes resources each time an image loads.

In getBitmapFromURL, the connection and the input stream are locals inside the try block. After decodeStream returns, neither one is closed. The IOException catch swallows the error and also leaves them open. Each image fetch can therefore keep a socket and stream alive until garbage collection. I'll declare both before the try, initialised to null, and add a finally block. There the stream is closed first, with its IOException ignored, and then the connection is disconnected. The null checks cover a failure before either one exists, such as a bad URL or a failed connect. I'm not switching to try-with-resources, because HttpURLConnection isn't Closeable and the project may target older Android versions. The method still returns null on any failure.

In the share path, emailIntent is an ACTION_SEND with type message/rfc822, but it carries no extras. I'll add EXTRA_TEXT from shareBody and EXTRA_SUBJECT from feedModelArrayList.get(pos).getmTitle(), which matches how the item is identified elsewhere. The sendIntent built after it is separate, and I'll check whether it already sets its own extras. A test should confirm that the email intent's extras hold the body and the title for the selected position.